Activities and fragments across the app still log through the old util Logger class, while a shared logging facility now exists. Every call site should move to the shared logger. Logging would then go through one place, and the old utility could eventually be retired.

LogoutActivity imports com.dradalia.talsaro.util.Logger and calls Logger.v from setSavePwd to record the checkbox state before it sets chkSavePwd. The same pattern repeats across many screens, such as EventDetailActivity, PhotoDetailActivity, JoinVerificationFragment and AdminTeacherActivity. They use v, d, i, w and e with a TAG and a message. The aim is to route all of these through logging.AppLog.

The least risky approach is a mechanical swap. I replace the import and rename each call, and keep the level, tag and message text exactly as they are, so the output does not change. I won't add a wrapper or forward calls from Logger, because that would keep two entry points alive.

Before I rely on this, I need to confirm that AppLog exposes the same static methods and signatures, for all five levels. Other files outside these screens probably also import Logger, so a project-wide search should find the remaining ones. There is no behaviour to test beyond the build itself: it should compile with no references to util.Logger left.